The adaptive banner sizing in the Folder activity uses unclear local names (`widths`, `widthss`). This makes the pixel-to-dp computation hard to follow. The names should say what each value holds, and the ad size returned must stay exactly the same.

The adSize getter reads the ad container's width in pixels into `widths`. Before the first layout pass that width is 0, so it falls back to the screen's `widthPixels`. It then divides by density into `widthss` and passes that dp value to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is fine. The trouble is that `widths` and `widthss` differ by one letter, and neither tells the reader which is pixels and which is dp. I'll rename them `containerWidth` and `adWidth` and keep `widthPixels` as it is. That way the chain reads container width, then chosen pixel width, then dp width. I'm renaming only and leaving the calculation alone: the zero check, the division and the Int truncation stay as they are.

Other files in the same cleanup get similar renames, such as `nn`, `callsFolder` and `pathss`, with no change in behaviour. Nothing new needs a test. What matters is that the returned AdSize is identical, including the fallback when the container width is still 0.